The shared click listener that the small-video screens, the video adapters and the task list use to ignore rapid repeat taps has an unclear name, ViewClickListener2, and sits in the listener package. Its callback is onViewClick, which does not say that repeat taps are filtered out. Developers cannot tell what it does or how it differs from a plain listener, and it is easy to pick the wrong one. The class and its callback should have names that say they throttle clicks, and it should live with the other callback types. Every screen should keep its current click behaviour.

Today every anonymous listener in this adapter extends ViewClickListener2 from the listener package and overrides onViewClick. The same holds for the item click and the two ad-row clicks here, and for the like and share buttons in SmallVideoAdapter, several popups and the state views in SmallVideoFragment, and the task and stage buttons in MultTaskAdapter. What each callback does is fine. The problem is the type's name and the name of its callback. Neither says that it guards against repeat taps, and the "2" suffix hints at some other listener without saying how they differ.

I am renaming the type to ThrottledClickListener in the callback package and its abstract method to onSafeClick. I am not adding a new type next to the old one, because two near-identical base classes would make the confusion worse. I am also not keeping onViewClick as a deprecated bridge. The abstract method is only overridden by these anonymous subclasses, so a clean rename across the call sites is simple and leaves no second name behind. The throttling logic itself should carry over unchanged. I only move and rename it.

Every subclass overrides the abstract method with @Override, so any call site I miss will fail to compile instead of silently losing its click handling. That is the main guard for a rename like this. I still need to search the whole project for ViewClickListener2 and onViewClick, including files I have not opened yet. The old class file probably goes away once nothing imports it. I also need to keep the bodies exactly as they are. For example, the captured pos in the list adapter still depends on removeItem rebinding the rows that follow, and the LY ad click still does nothing when videoActionListener is null.

There is no new behaviour to test. A useful check is that a single tap on each converted view still reaches its handler once, and that a quick double tap is still reduced to one call, as it was before the rename. A successful compile across all modules confirms that no override was left on the old method name.